Across the app, calls that open SharedPreferences files pass a bare 0 as the mode argument. In ReferralHandler, for example, "ReferralParamsFile" is opened this way in several places. A reader has to know, or trust a comment, that 0 means private. We want every such call to state the private mode by its named Android constant, so intent is obvious and consistent with no change in behaviour.

ReferralHandler opens "ReferralParamsFile" in four places, all with a literal 0: the constructor, the static clearReferralParams, and the lazy fallbacks in readReferralParams and saveReferralParams for when prefs is null. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken functionally. The problem is readability. A magic number here invites someone to wonder whether a wider mode was intended. Elsewhere in the project a comment exists only to explain "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'll swap each 0 for Context.MODE_PRIVATE. This class already takes Context parameters, so the type is probably imported already; I still need to confirm that. Other classes need the same sweep. GameRepository and FeedbackDialog need an android.content.Context import added, and FeedbackDialog's explanatory comment can then go. GamesListActivity extends MainActivity, which is presumably itself a Context, so there the bare MODE_PRIVATE inherited name is enough. GameRepository's doc comment should drop "mode 0". I shouldn't introduce a shared helper for opening these files; that would be a larger refactor than this cleanup calls for. There's no behavioural difference to test. At most, a check that referral params saved, then read, then cleared still round-trip through the same file name.